Several composables, such as the labeled counter row, store the result of getCurrentCompositionLocalMap() in a variable declared as CompositionContext. That declared type does not match what the call returns, so these layout bodies do not compile. They should compile, and the value should keep being used the same way.

In the labeled counter's row body, the code builds a row measure policy, computes a hash from getCompositeKeyHashCode(), and then reads impl.getCurrentCompositionLocalMap() into a local typed CompositionContext. The composer gives back the current composition-local map, which is a CompositionLocalMap. That is a different type from CompositionContext, so the assignment fails to type-check. The same pattern appears in many other layout bodies: filter screen, section layout, price section, status dialog and reservation banner, among others. I'll fix them all together.

I'm correcting the declared type rather than adding a cast, because a cast would fail at runtime anyway. I'm keeping the variable name compositionContext even though it is misleading. Renaming it means touching every later use, and those uses probably just hand the map to the node setup. The fix needs an import of androidx.compose.runtime.CompositionLocalMap in each file.

The existing CompositionContext import may still be used elsewhere in a file, so I'll check it before removing it. The main check is that these files compile. A composition test that renders the row and reads a CompositionLocal inside it should confirm that the locals still reach the child.